The bridge channel tests miss parts of the login and user surface that Flutter relies on. Nothing checks the trade-password status call. Nothing checks logging in with a trade password, either with the right password or with a wrong one. The security channel test is also weak: despite its name, the test makes its own keys and checks the encrypted and HMAC output itself. It should show that what the native security channel produces is accepted by the server side the app actually talks to. Otherwise a key or format mismatch with the backend would go unnoticed.

Today `securityChannelOutputCanBeDecryptedAndCheckedByTheServer` does not involve a server. It generates a 2048-bit RSA key pair in the test. It pushes the public key and an HMAC key into the system properties `bloom.security.publicKey` and `bloom.security.hmacKey`. It then calls `encryptWithPublicKey` and `hmac` on the `IVNativeSecurity` channel. The test decrypts the result locally with `RSA/ECB/PKCS1Padding` and recomputes HmacSHA256 over "pwd 123" with "shared-key", comparing hex strings. That only proves the plugin agrees with a copy of the same algorithm. The keys are ones the test injected, not the ones the plugin and backend are meant to share.

I want the check to happen on the far side of the network, as the test name already claims. The other channel tests already reach the test server through the `IVFetchPlugin` "post" method. So I'll make a small local helper that posts to `/security/check` with `url`, `params`, empty `addHeaders` and `ext`, and channel "invest", then pulls the `body` map out of the result. I'll call it twice. The first call sends the cipher from `encryptWithPublicKey` and expects the server to answer with `text` equal to "pwd 123". The second sends the plain text with the output of `hmac` and expects `hmacOk` to be true. I prefer this to keeping the local decrypt. A local round trip cannot catch the plugin using a key the server doesn't hold, and that is the failure that matters. It also means the test stops overriding system properties. Whether the test server already serves `/security/check` with those field names, and which keys it holds, still needs a look. The test is only meaningful if the server decrypts with its own private key and its own HMAC secret.

Once the local crypto is gone, `android.util.Base64`, `KeyPairGenerator`, `Cipher`, `Mac` and `SecretKeySpec` have no users, so their imports go. The cipher is passed through as whatever value the channel returns. That way the test doesn't assume an encoding beyond what the server accepts.

On the `IVUser` channel, the session is seeded with a `LoginBean` before the calls. I'll add a check that `getTranPassStatus` returns a JSON string whose `hasTradePassword` is true. It sits next to the existing `getUserInfo` and `getLoginInfo` assertions. That it reads true probably depends on what the test server returns for this user, which I should confirm.

On the `ZALogin` channel, after `doLogin` succeeds I'll exercise `doLoginTradePassword` twice. With the password the test server treats as correct, the value should be the string "true", not a boolean. With "0000" the result should carry code "E401". I need to be sure "0000" is never the server's password, or the negative case turns meaningless. Keeping the server's password as a shared value rather than a second literal avoids the two drifting apart. Both calls happen before `doLogOut`, so the logged-in state they need is still there.

Related tests move the same way. The download test checks that the server received the `token` header "sso-1". The store test re-runs AES key setup before reading through a fresh `StoreManager`, as a restart would. Together the tests should pin down observable behaviour at the server or across a restart rather than restating internals. For this file, that means the decrypted text, the HMAC verdict, the trade-password status flag, and both the success value and the E401 code of trade-password login.